The course list screen still reaches for the old helpers: it reads the logged-in user through UserSession.getLoginUser, checks strings with api.StringUtils, and builds its request URL with api.ApiUrls. The rest of the app is settling on one set of utilities for login lookup, string checks and endpoint URLs, and other screens use a differently named session getter. The list screen should go through the same common helpers as everything else. Its behaviour must not change: the same request fields, the same empty-value guards and the same endpoint path.

This activity reads the session in three places. Two are in the setup method: it assigns loginUser from UserSession.getLoginUser twice, once before the views are initialised and again right before it builds the Ask4WeicourselistBean. The third is in the page-loading method, which falls back to the session only when loginUser is still null. Setup fills in customer_id and customer_phone only when both are non-empty according to api.StringUtils.isNotEmpty. The loader then posts to a URL built by api.ApiUrls.getUrl with the "/wecourse/wecourselist.json" path. The sibling screens do the same thing under mixed names; the paper details screen, for example, calls UserSession.getLoginVo. So the need is consistency: everything should use one session accessor, getLoginInfo, and the app.util2 string and endpoint helpers.

I will make a straight swap. I am not adding a wrapper or keeping the old helpers as aliases, because the detail screen, the home fragment and the paper details screen are moving to the same names. Aliases would only keep the split alive. I will leave the duplicate loginUser assignment in setup alone, because removing it is a separate cleanup. The same goes for the difference a comment points out: the loader sets the customer fields even when they are empty. The files I am not touching still need a look for leftover references to api.ApiUrls, api.StringUtils, getLoginUser and getLoginVo.

This only holds if getLoginInfo returns the same LoginBackVo, with null when no one is logged in, since the null checks depend on that. StringUtil.isNotEmpty must treat null and empty strings exactly as the old helper did. ApiEndpoints.buildUrl must produce the same full URL for a given path. A test should pin down three things: the request posted with and without a logged-in user, the customer fields set or omitted as before, and the URL that buildUrl produces for the list path.